When a client saves changes on the account screen, the saved address comes out as the email instead of what was typed in the address (morada) field. The typed address should be stored so the user's real address is kept and shown correctly.

In AccountClienteFragment's save path, the User is built from the form fields. The argument that follows localDate, which is the address slot, gets emailEdit's trimmed text a second time, so the email is passed twice. moradaEdit's value never reaches the object, and every save overwrites the stored address with the email. The other fields look correctly wired: the zipcode is rebuilt from substrings 0–4 and 5–8, and the rating and profile picture are kept from the current User. The fix is to pass moradaEdit's trimmed text in that slot. UserEditActivity makes the same mistake in both its insert and edit constructors, using editTextTextEmailAddress where editTextMorada belongs, so it needs the same correction.

A test should fill the account form with an email and an address that differ, save, and check that the stored user's address equals the morada text, not the email. It should also check that the email is still saved unchanged.